In the example host's end-to-end run, the single Android location call does not produce a real fix. AMap's location service never actually runs inside the test process, and the phone's GPS never reports a position. Time-based work in AMap does not advance properly either, so the call either reports an error or waits until the 30-second timeout.

The host should behave like a real phone. AMap's service should be reachable, GPS should get a fix once AMap asks for one, and the clock should move. That way the location step answers with a position, the same way the module's own tests now do.

The host's `call` helper starts a plug-in function and then loops until the deadline. On each pass it runs `shadowOf(Looper.getMainLooper()).idle()` and polls the `answered` queue. Under Robolectric's paused looper, `idle()` only runs messages that are already due. Robolectric's clock moves only when told to, so any message AMap posts with a delay never becomes due. Its background handlers never see time pass either. For `singleAndroidLocationByJs`, that probably means the request never reaches a result, or it only fails through some path that does not depend on time.

There are two more gaps. AMap does its locating in `APSService`, which it reaches through `bindService`. Robolectric does not start manifest services on a bind unless it is told which binder to hand back. Also, the shadow `LocationManager` has no GPS provider enabled and never delivers a location. So even with the service bound, nothing would feed it a fix.

For the clock, I will make `call` track the real time that passes between loop iterations and use `idleFor` with that interval. Robolectric time then follows wall time, and delayed messages come due about when they would on a device. I considered advancing by a large fixed step, but that would fire AMap's timeouts early and turn a coming fix into an error. Following real time keeps the ordering honest. The shared `Recorder.next` in the test helpers gets the same treatment, so the host and the module tests agree.

The clock also needs a starting offset. Robolectric's uptime starts 100 ms after boot. AMap probably compares fix times or elapsed realtime against windows that assume the device has been up a while. So before building the activity, I will advance `ShadowSystemClock` by a minute.

For the service, I will build `APSService` with `Robolectric.buildService`, take its `onBind` binder, and register it with `setComponentNameAndServiceForBindServiceForIntent` for an intent naming that class. The testing helpers get a `connectService` function for this. In the host I will write the steps out inline rather than depend on the test source set. I will enable `GPS_PROVIDER` on the shadow location manager.

The fix itself has to arrive after AMap asks for one. If it is simulated too early, it goes to no listener. So `gpsFix` waits for `getLocationRequests(GPS_PROVIDER)` to be non-empty, up to about five seconds, sleeping in between. Then it simulates a `Location` with a 5 m accuracy and the current time. It runs on the test thread inside the `call` block, right after the plug-in is started. That is fine because AMap registers its request from its own thread. If the request never shows up, `gpsFix` still simulates the location and lets `call` time out, which is fine for a host that only prints. The new module test, by contrast, asserts that GPS was asked. The point 29.56, 106.55 matches that test. AMap converts it into its own coordinate system, so the answer should be close to those values but not equal.

Verification lives in the module's `LocationTest`. A fix should give success with latitude and longitude within 0.01. No fix should give AMap's non-empty error text within 30 s. Cleared callbacks should stay silent. Continuous location should send JSON. In the host, I just want to see the location call answer instead of printing "no answer within 30 s".